The SDK's main activity is still an empty shell. It cannot show the Compose screen because the class hosting that UI does not build inside the SDK. That class depends on pieces the SDK does not have: a forked drawer, autofill, a scan helper, push-messaging registration, a full-screen video dialog, and scene and layout types from outside packages. We want the main activity to create this layout from the SDK's own config and show the root scene, drawer, dialogs and loading state. It should rely only on SDK types and stay internal to the SDK.

The compose layout takes an Autofill, a JGOScanHelper and a JGOFirebaseMessaging in its constructor. When a MainRoot is set, it calls root.onShown, resets autofill, posts an ActivityUiTask to the UI thread, starts scanning and registers for push with the root's pushAppId and pushUserId. Only after all that does it apply the system bars. The drawer comes from a forked material package through ModalDrawerWrapContent. playFullscreenVideo opens JGOFullScreenVideoDialog. Types like MainRoot, SplashRoot, Media, DialogSpec, Loading and TrayScene are imported from bare scene, layout and tasks packages. None of these exist for the SDK, so the activity cannot construct the layout at all.

I want the class to compile against the SDK's own vocabulary and change as little of its body as I can. Renaming every use site would spread the change through the whole file. Instead, I import the SDK types under the names the file already uses: JGORootSceneViewModel as MainRoot, ScreenEvent as SceneRoot, SplashConfig as SplashRoot, and AppActions as Media. That leaves the `when (root)` branches and the override signatures as they are. DialogSpec becomes a typealias for UiAction on the AppView side. The root's bar colours come from two extensions on SystemBarThemes: systemBarColor maps to the status bar theme and systemBarTheme to the navigation bar theme. I still need to confirm that the root view model actually exposes SystemBarThemes so that the MainRoot branch resolves to those extensions. DialogHost, MainLayout, applySettings and onTrayOpen move into com.calreren.sdk.android.ui, alongside the activity.

I drop the autofill, scan and push collaborators from the constructor, along with their calls in the MainRoot branch. The SDK has nothing to back them. Keeping them as nullable parameters would only add dead branches. What is left in that branch is applying the system bars after the root is shown; the comment about MainRoot versus SplashRoot ordering still holds. I also no longer call root.onShown here. I need to check whether the root view model expects that notification from somewhere else. playFullscreenVideo now only logs, and a real player for Media.Video still needs a place in the SDK. I make the class internal, because only JGOMainActivity should create it.

For the drawer, I use the stock androidx ModalDrawer and DrawerState in place of the fork. The gesture rule stays the same: gestures are enabled only while appViewState.trayOpen is true. The stock drawer sizes its sheet itself rather than wrapping its content, so tray scenes may lay out wider than before. That is worth checking on a device.

Other files have to change with this one. JGOMainActivity builds the layout from SdkDelegate.config, passing the activity, appViewModel, crashLogger, a JGOAndroidDisplay, audio, imageLoader and false, and releases it in onDestroy. The loading overlay switches to Loading.Indicator.Loading, whose message is now nullable. AppView filters out blank messages and joins the rest with newlines. JGOMainActivityDelegate loses its own outside dependencies and signals the view through lifecycle.onViewCreated.

A test should pin down the following. The layout builds with only SDK collaborators. Setting a MainRoot applies its system bars through JGOAndroidDisplay.applySystemBars, while a splash root gets them before it is shown. The drawer refuses gestures while no tray is open. A loading list made only of blank strings still shows the indicator, with an empty message rather than none, because the filter runs after the isNotEmpty check. Showing a dialog goes through DialogHost to the UiAction's render.